In the wallpaper-setting code of the jaguarbk screen, the local bitmaps are named `splash` and `scaledSplash`, even though this image is the wallpaper and not a splash screen. The names should describe what the variables hold, matching the sibling animal screens, so readers are not misled.

The method reads the display metrics into `w` and `h`. It decodes `R.drawable.jaguar` into a variable called `splash` and stretches it with `createScaledBitmap` into `scaledSplash`. It then hands that to `WallpaperManager.setBitmap`, with offset steps of 1 and suggested dimensions of `w` by `h`. Nothing here is a splash screen, so the names are leftovers that suggest a purpose the code doesn't have. I'm renaming them to `bitmap` and `scaledBitmap`. The ibisbk and horsebk activities get the same rename, so all three wallpaper activities read alike.

This is a pure rename, so behaviour stays as it is. The image is still stretched to the exact display size regardless of aspect ratio, as the existing comment describes. I'm not fixing that distortion here. Mixing a behaviour change into a naming cleanup would blur both. Both variables are local, so the only uses to update are the `createScaledBitmap` argument and the `setBitmap` call. Compiling would confirm nothing else referred to the old names. A test only needs to check that the wallpaper is still set and the toast still appears.